When the app checks for the latest version and the server sends back something that is not valid JSON for the expected response shape (an HTML error page, say), the app crashes. A failed or garbled version check should be quietly ignored so it never blocks the user.

In BaseActivity's callback, when callerURL matches the getLatestVersion endpoint and the output is neither "ERROR_SERVER" nor "ERROR_NETWORK", the code hands output straight to Gson.fromJson with a BaseResponse<VersionResponse> type token. The existing comment already says that any result other than status 200 should be ignored. The null and status checks cover parses that succeed, but malformed input makes Gson throw, and nothing catches it, so the activity probably goes down with an uncaught exception.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log it with printStackTrace, and return. That matches the "never block the user" intent. I catch JsonParseException rather than Exception so unrelated bugs still surface. JsonSyntaxException subclasses it, so truncated or wrong-typed JSON is covered too. A test should feed non-JSON output, for example an HTML body, and assert no crash and no update prompt. A valid 200 response should still reach the existing handling.